The node's controller client no longer lines up with the shared support and RPC libraries it is built against. The way background jobs are started has been renamed, the node API descriptor entries for sign-in and check-in go by new names, and the status listener hook called after a request finishes has changed. The client should build against the current libraries again and keep its drain scheduling, request reporting and sign-in/check-in flow working as before.

Today the client starts its drain job with BackgroundJob.fork, guarded by the drainScheduled compareAndSet so only one drain runs at a time. The onComplete callback clears the flag and calls drainQueue again, so work queued while the job was finishing is still picked up. The sign-in call sends no token and uses NodeApiDescriptors.SIGN_IN. The follow-up check-in uses NodeApiDescriptors.CHECK_IN with the session token. After a request completes, the client calls statusListener.onSuccessfulRequest inside a try/catch, so a failing listener cannot keep the caller from getting its result. The libraries now use create for the job factory and signInEndpoint and checkIn for the descriptors, and the listener hook to call here is onDisconnected. I rename each call site and change nothing else. The scheduling guard, the null auth on sign-in, the session-null check and the token passed to check-in all stay as they are.

EventSenderService and EmailSender also call BackgroundJob.fork and need the same rename. EventSenderService's import of BuildCacheEvent moves to its nested location under CacheEventsDescriptor. The warn message in the catch should name the method actually called. I still need to check the listener's contract, to confirm that calling onDisconnected on the success path matches what its implementations expect. A test should pin down that drain runs once per schedule and re-drains after completing. It should also check that sign-in goes through without a token and check-in carries the session token.